After a chat brick is detached and then attached again, star decorations stop updating: the metadata and pending-star collectors never restart. The helper should be able to stop its background work on detach or destroy and still resume collecting when the brick comes back.

Right now onBrickDetach and destroy both call cancel() on coroutineScope.coroutineContext. That cancels the scope's Job itself, not only its children, so the scope is dead for good. Any later launchIn on the same scope, probably on the next attach or resume, starts a coroutine that is cancelled at once and never collects. The helper outlives a single attach cycle, so a detach followed by a re-attach leaves the star state frozen.

The fix is to call cancelChildren() in both places instead. That stops the running collectors but keeps the parent Job active, so the same scope can launch again. I could rebuild the scope on every attach, but the scope is likely a constructor-level field, and replacing it would spread changes across the class. The destroy comment still holds, because cancelling the children stops both collectors. A test should detach, re-attach, emit new metadata and pending stars, and check that the decorations update.